The Robolectric test classes for the main screen's tabs and the favourites screen each carry their own copy of the same plumbing. There is a private logIn routine that drives the login screen, and a loop that digs through the main activity's fragment managers to find a tab fragment once its view exists. Some also have small helpers such as waiting for a toast or reading the next started activity's class name. These copies have already drifted apart: one takes a phone number, another hardcodes it. The wanted outcome is one shared set of these helpers in the common test base, with each test class calling it, so that a behaviour change in the login flow or the tab layout needs a fix in only one place.

Right now DiscoveryFragmentTest builds MainActivity with Robolectric.buildActivity, clicks R.id.bt2, and then waits in a Callable. That Callable walks every fragment in the support fragment manager and every child fragment under it, looking for a DiscoveryFragment whose view is non-null. Once it finds one, it looks up R.id.id_recycler and waits until the adapter has items. So the same wait does two jobs: it locates the tab and it waits for the data to load. The class also has a private static logIn that opens LoginActivity, idles the main looper, types "13800000001" / "123456", clicks login_tv and waits on LoginHelperUtil.isLogined(). MineFragmentTest and FaverActivityTest have near-identical copies. Mine takes the mobile number as a parameter, and FaverActivityTest's hardcodes it.

The cause is just duplication. AppTestBase is the natural home because every one of these classes already extends it, and it already holds waitFor. I'm moving the shared pieces there: a login helper that takes mobile and password (logInOnLoginScreen), a generic openMainTab(buttonId, fragmentClass) that does the build, the click and the nested fragment search and returns the typed fragment, and nextStartedClassName(activity) for the repeated getNextStartedActivity().getComponent().getClassName() chain. I'm taking a parameterised login over the hardcoded variant because MineFragmentTest logs in as two different users. The tab opener is generic on the fragment class so the same instanceof-and-view check serves DiscoveryFragment and MineFragment.

With the helper in place, openTab in this class gets shorter. It gets the fragment from openMainTab, takes main from discovery.getActivity(), and looks up the recycler once, before waiting. The remaining wait only checks that list.getAdapter().getItemCount() > 0. That relies on openMainTab returning only once the fragment's view exists, so the helper's contract has to keep the getView() != null condition the old loop had. Otherwise the findViewById call would hit a null view. The adapter could also still be null when the recycler is first found. The old code had the same exposure inside the wait, so I'm keeping the check as it was rather than guarding it now.

The imports that no longer apply go away: Fragment, EditText, LoginHelperUtil, Robolectric. In MineFragmentTest and FaverActivityTest the local logIn, the fragment loop, waitForToast and the ad hoc HTTP helpers move to the base too. FaverActivityTest's server calls move into static helpers on the base, which is why server becomes static there. The helpers in AppTestBase are static and reach it without an instance. I still need to check that every other test class that redeclares these names no longer clashes with the inherited ones.

No new test is needed. The behaviour of the existing tests is the spec. The discovery login test should still show LoginActivity for errors and favers before login, and ErrorQuesListActivity and FaverActivity after logging in with 13800000001/123456. Both Mine tests should still pass under their respective users.